The item binding classes, such as MenuItemsBinding, don't behave like standard AndroidX view bindings. They implement a project-local interface whose root accessor is an unclear one-letter method, a(). They look up child views through a project utility, and their inflate() only accepts a RecyclerView parent. Code that expects a normal view binding can't use them, and they can't be inflated into an ordinary ViewGroup. They should look and behave like standard view bindings.

Right now MenuItemsBinding implements x1.a_2 and exposes its root through a(), which returns root for every variant. inflate() takes a LayoutInflater and a RecyclerView. It inflates item_menu_items without attaching it, then looks up btnSeeMore and rvQuickLinks with util.ViewUtils.findView, tracking the last id so the exception names the first missing view. Nothing in inflate() needs the parent to be a RecyclerView. LayoutInflater.inflate only wants a ViewGroup for layout params. The narrow type just stops callers from reusing the binding elsewhere.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It still returns root regardless of variant. The lookups will go through ViewBindings.findChildViewById, and the inflate parameter widens to ViewGroup, keeping its name. A RecyclerView is a ViewGroup, so every existing call still compiles. I'll keep the sequence of null checks and the id tracking exactly as they are, so the failure message stays the same. The cast of the inflated view to ConstraintLayout stays too.

The same change applies to SimItemBinding, ReportDataItemBinding and RetailRouteItemBinding. In ReportDataItemBinding the title field and constructor parameter tighten from View to TextView. Callers of a() on these bindings probably need renaming to getRoot(), and I still need to check whether anything else depends on x1.a_2 or ViewUtils. A test should inflate item_menu_items into a plain ViewGroup and confirm getRoot() returns the ConstraintLayout. It should also confirm that a layout missing btnSeeMore or rvQuickLinks fails naming that id.